On the answer detail screen there are two problems. After the collection changes, the paper description panel is collapsed, but its expand/collapse state and arrow icon keep the old values, so the next tap acts in the wrong direction. Separately, a share response with no result list crashes the screen. Both should behave correctly.

When a collection change comes in, the code collapses the description container. It sets `ll.height = 0` on `paperdesc_fl` and then fills in `paperdesc` from `paperdescTex`. It leaves `ishowPaperDes` alone, though, and any rotation on `answer_des_ic` keeps running. If the panel was open before, the flag still says open while the view is closed. The next toggle then runs the wrong animation, and the arrow points the wrong way. My plan is to reset `ishowPaperDes` to true at the point where the height is zeroed, which I take to be this flag's collapsed value; that needs checking against the toggle handler. I will also call `clearAnimation()` on the icon so its look matches. Resetting state at the spot where the layout is reset keeps the two in step.

In the share handler, `shareData.getResult()` can return null, and the next `shares.size() > 8` check then throws. I will substitute an empty `ArrayList`. The rest of the method should then act as it does for a response with no shares. A test should check two things: a null result does not crash, and after a collection change the first tap expands the panel.